Test Javadoc comments begin with internal tracking labels such as "J24:", "J55:" or "Group I". These codes tell a reader nothing and go stale. The descriptions should stand on their own and state only the behaviour each test checks.

The class comment of DataTagJobTest and the comments on its test methods, agentUserIsRefusedTheTags among them, open with "J24:" ahead of the real description. The data center tests do the same with "J55:" through "J58:", and their class comment opens with "Group I (data center)". The prefixes point to a numbering scheme that lives outside the code. They add noise, and when the scheme changes they become misleading. The sentences after each prefix already say what is tested, so I drop the label and capitalise the first word. "Group I (data center)" becomes just "Data center". I leave the wording otherwise as it is.

This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed, and compiling and running the existing tests is enough. Other test files probably carry the same labels too, so I should search for the pattern across the test sources and treat them the same way.